The dialog click callbacks in UploadPVoiceWrapper name their parameters paramDialogInterface and paramInt. These names are unclear and don't match the usual Android convention. Readers of the voice-upload code expect the conventional dialog and which. The callbacks should use clear, standard parameter names so the listeners read like ordinary Android code. Behaviour must not change.

UploadPVoiceWrapper builds several alert dialogs. One handles a failed upload start, where the positive button calls stop(true) to delete the recording. Another warns that a recording is too long, with a send button and a cancel button that each call closeUI(). Each of these anonymous DialogInterface.OnClickListener callbacks declares its onClick parameters as paramDialogInterface and paramInt. The bodies I can see never reference either parameter, so I can rename them freely. I will use dialog and which, the names Android's own documentation uses.

This is a naming cleanup only. I won't add @Override or restructure the listeners into lambdas, because that goes beyond the cleanup. The same kind of renaming is happening in other activities, for example ForgetPassWordActivity and FindFriendFormActivity, so the names stay consistent across the project. I still need to confirm that no body in this file reads the old names before I rename. No new test is needed. The existing dialogs should still dismiss, stop and close exactly as before, and a compile check confirms nothing referenced the old names.